The ads tests and the video-share tests each carry their own private helper for "give me the last entry of a list of captured lines." The ads tests use a version that only reads the last evaluated script. The video-share tests use an equivalent one that takes any list. These are two copies of the same trivial logic under different names, and the next test class will probably add a third. The shared test base class should provide this one small helper, so every test reads the last script or log line the same way. No test should change its behaviour.

Right now the ads tests define a private static `lastScript()` that calls `scripts()` and returns the element at `size() - 1`. Many assertions in the class go through it: splash finish, banner show, feed show, interstitial show and close, full-screen end, and the reward success and fail messages. The video-share tests have their own private static `last(List<String> lines)` that does the same indexing on any list. Both classes extend `AppCase`, which already hosts shared helpers such as `scripts()`, `logs(...)` and `dialog()`.

There is no bug to fix. The need is duplication. Two classes carry the same short body, and the ads copy is less general because it is hardwired to `scripts()`. A tester who wants the last line of some other log in the ads tests would have to write a third variant. The natural home for this is `AppCase`, next to `scripts()` and `logs()`.

I could lift `lastScript()` into the base class as is, or lift the general `last(List<String>)`. The general form costs nothing extra at call sites: `last(scripts())` reads plainly and also works with `logs("TOPON")` or any other captured list. So I'll put a package-visible static `last(List<String> lines)` in `AppCase`, which already imports `List` because `scripts()` and `logs()` return lists. Then I'll delete both private copies. In the ads tests, each `lastScript()` call becomes `last(scripts())`. In the video-share tests the existing calls already have that name and signature, so they stay as they are. Both test classes then stop needing their own `java.util.List` import, because nothing else in them names the type. I'll drop those imports to keep the build free of unused-import warnings. `Collections` is still used in both files, so that import stays.

Edge cases keep exactly the same behaviour because the body is identical. An empty list still throws `IndexOutOfBoundsException` from `get(-1)`, and a test that expected a script and got none still fails loudly. Each call still evaluates `scripts()` fresh, so every assertion sees the script log as it is at that moment. The ads tests rely on this after `idle()`, `later(...)` and `closeFullScreenAd()`. Nothing caches the list between calls. Making the helper static in the base class also means it can't depend on instance state, which matches both old copies.

One thing to check is name clashes. Any other subclass of `AppCase` that already declares a `last` method with a different return type or visibility would conflict or shadow it. That probably isn't the case, but I should search the test sources before moving it. Visibility needs a look too. Package-private works only if every subclass lives in the same package as `AppCase`. The video-share and ads tests appear to, since they call other package-private helpers like `scripts()`.

Testing here means the existing tests passing unchanged. The ads suite should still pin the exact final scripts: `nativeData.onSplashFinish()`, `nativeData.closeInteractionAd()`, `nativeData.onWatchVideoFail(0);` and `(3);`, and the regex matches for the show, full-screen end and watch-video success messages. The video-share tests should behave as before through the inherited helper. If any of them changes outcome, the refactor went wrong rather than the code under test.